TaskManager stamps publish and upload tasks with ids from the app's own IdManager. The upload queue's task ids should come from the shared app.util unique-id generator instead, so every task gets an id from the common source.

Right now TaskManager builds a PublishTaskItem by calling init with the content, filter and view, and then sets its id from IdManager.getInstance().generateTaskId(). It creates an UploadTaskItem by reflection and, when the result is not null, sets its id the same way. The upload queue's TaskItem stores the id as a String. That lets me replace the call with UniqueIdGenerator.getInstance().nextId() and leave TaskManager unchanged otherwise, as long as nextId returns a String. I still need to check that return type. I am not adding an adapter around IdManager. Two id sources would risk duplicate ids in the same queue.

Neither method changes shape. The null check after newInstance stays, and so does the rule that photoId is set only when content is not null. I need to look for other callers of IdManager.generateTaskId before deciding whether the old import can go everywhere. A test should create several publish and upload tasks and check that each gets a non-null id and that no two ids are the same.